The ad code posts form data and reads server responses through a small helper layer (FormParam and StreamUtils from lib.http.client) even though the Apache HttpClient it already uses has equivalents. The back-interstitial icon fetch and the interstitial ad service should rely on the standard HttpClient types instead. That drops the dependency on the helper layer, while requests and response parsing keep working exactly as before.

In BackInterstitialActivity the background fetch builds a List of FormParam with a single "id" of "1423". It wraps that list in an UrlEncodedFormEntity with UTF-8, posts it through a DefaultHttpClient, then reads the body with StreamUtils.readString before parsing it as a JSONArray. The only reasons lib.http.client stays on the import list are the parameter holder and the body reader. UrlEncodedFormEntity from org.apache.http already expects NameValuePair entries. So I'll type the list as List<NameValuePair>, fill it with BasicNameValuePair, and read the body with EntityUtils.toString(entity, "UTF-8"). The URL, the parameter name and value, the encoding and the JSON parsing all stay untouched. Adding a local wrapper would only recreate the layer I'm removing.

AdInterstitialService follows the same pattern with "id" and "package_name", so it gets the identical swap. Otherwise the import of lib.http.client would linger there. Other files also lean on helpers with unclear names, such as the buffer class in HttpUrl, and probably move to their standard counterparts too. I still need to search the project for any remaining FormParam or StreamUtils callers before the helper can go. The decoded body should match what StreamUtils returned for the same charset. A test should post to a stubbed endpoint and check that the body is form-encoded as id=1423, and that a UTF-8 JSON array response parses into the same items as before.